When a new FM invoice is saved but its PDF cannot be fetched, the invoice screen stays open. If the user then picks the tax again, the grand total comes out wrong, because the tractor and FM lines are counted a second time. Any later total or save from that screen would carry the same inflated figure. The wanted outcome is that re-picking the tax after a save gives the same grand total as before the save. The ordinary (non-FM) invoice screen has the same problem after a failed PDF and needs the same fix.

After a successful save, `FMInvoiceGenerationActivity` stores the new invoice id on the lead. It then appends `tractorAccessoryDO` and `fmAccessoryDO` (with `IsMachinery` set to 1) to `arrAccessories`, and uses that list while the balance and related figures are worked out. Nothing takes those two entries off again. Normally the screen moves on, so this goes unnoticed. When the PDF request fails, though, the user stays on the invoice. Choosing a tax again recomputes the total over `arrAccessories`, which now holds the tractor and FM lines on top of their usual contribution, so the grand total grows. `InvoiceGenerationActivity` probably has the same trouble after its save, around `updateInvoiceCustomerInfo`.

I could stop appending the two lines altogether. However, the code that follows the append within the save handling probably expects them in the list, so the append has to stay. Guarding against duplicates in every totalling path would spread the fix thin. The narrowest fix is to remove both objects right after that post-save work, before the success dialog or the edit-print path runs. `ArrayList.remove(Object)` drops the first match. For these two objects that should match the very instances just added, unless `equals` is overridden in a way that also matches other rows; that is worth a look. I also update the comment beside the append so the add-then-remove pairing is clear.

The test should follow the real flow. It opens SATNAM GILL's FM invoice from the listing, sets the date, picks the "Invoice" type, "Cash" payment and the first tax, and records `tvGrandTotal`. It then generates, confirms and waits for the dialog with `tvPrint`. Next it swaps the `Sales/GetInvoicePDFFM` route to fail with "PDF not ready", presses print, and asserts that message. The route is restored in a finally block so other tests are unaffected. Finally it dismisses the alert, picks the tax again, and asserts the total is unchanged. `SalesJobsTest` gets a matching test against `sales/GetInvoicePDF`.